Observer registrations across the checkout UI call a method on the LiveData holders whose one-letter name, `e`, says nothing about what it does. In CheckoutFormBinding, the eight billing and shipping field observers and the expand and completion observers are all wired through `e(lifecycleOwner, ...)`, as are many similar sites in other holders. Anyone reading or changing these bindings has to guess that this call subscribes an observer tied to a lifecycle. The wanted outcome is that every such registration reads as the standard `observe(lifecycleOwner, observer)` call, with no change to which observers are attached, their indices, or their order.

Right now the constructor of CheckoutFormBinding ends by registering ten observers. Each one is a FunctionObserver with code 29 wrapping a CheckoutObserver that carries an index. Indices 2 to 9 map to billing name, phone, email and address, then shipping name, phone, email and address. Index 0 is expansion and index 1 is completion. Every call goes through `e(lifecycleOwner, ...)`. The comments around these calls explain the index contract with the switch in CheckoutObserver and with applyToggle. They also say the registrations must come last because the callbacks read this binding's fields. The only problem is the unclear name `e`. It hides that these are lifecycle-bound LiveData subscriptions.

The method is probably renamed to `observe` on the LiveData type itself. That means every caller has to follow, and the same `e` to `observe` swap is needed in ComponentHolder, MultiTypeHolder, CrashlyticsWorker and the other holders, including the ones not yet looked at. I am choosing a straight rename of each call over a wrapper or helper in this binding. A helper would add another layer of indirection and still leave the underlying name unclear everywhere else. After the rename, any call site I miss will fail to compile, which makes the rename easy to finish completely.

I have to be careful to change nothing except the method name. The FunctionObserver code 29, each CheckoutObserver index, the order of the ten calls, and their position after all field assignments must stay exactly as they are. The comments about index mapping and ordering still hold as written, so I leave them alone. I also need to check that no other type in the project declares an unrelated `e(owner, observer)` overload that could get swept up by mistake. `e` is a generic name, so the rename should follow the type it belongs to, not match text.

For testing, a useful check builds the binding with a lifecycle owner and posts a value to each of the ten LiveData instances. It then asserts that the matching CheckoutObserver index fires: 2 to 9 for the fields, 0 for expand, 1 for completion. It should also confirm that no callback runs before construction has finished assigning the fields.